The browser container class is hard to read and review because many local variables and callback parameters have meaningless names such as z, z2, str, str2, i and i2. In the start-URL handling it is unclear which flag means "the URL is valid" and which means "append the common parameters", and the WebView callbacks hide whether a string is a URL, a title or an error description. I want these names replaced with descriptive ones so the code explains itself, with exactly the same runtime behaviour, so that later fixes in this class are easier to make and check.

The start-URL block reads a URL from the intent and computes two booleans with no meaning in their names. z2 records whether the part of the URL before the first "?" matches UrlPatterns.URL_PATTERN. If that fails, z2 is set by a fallback regex for http, https and ftp URLs. z is then filled from the "append" extra, then the "bdsb_append_param" extra, then the toolbar host's checked state, and it decides whether UrlAppender adds the common params. str2 holds the prefix before the query string. These should become isUrl, appendCommonParams and urlWithoutQuery. With those names the comments that are already there, about fallback order and precedence, line up with the code they describe.

The rest of the need is in the method signatures. handleActivityResult takes i and i2 and passes them straight to BdSailor's onActivityResult, so they are requestCode and resultCode. The WebViewCallback forwarding methods (shouldInterceptRequest2, shouldOverrideUrl, onPageStarted2, onPageFinished2, onPageCommit, onPageFinishedUrl, onPageStartedUrl, onUrlChanged) all take a str that is a URL. onReceivedError2 takes (i, str, str2), and the usual WebView meaning is errorCode, description and failingUrl. The boolean on onPageFinished2 and doUpdateVisitedHistory is the reload flag, so isReload. The inner client classes repeat the same signatures and get the same names, and onReceivedTitle and the abstract onReceivedTitle2 get title.

The approach is a straight rename with no change in logic. I will not pull the fallback regex into a field or reorder the appId checks. Those may be worth doing, but mixing them in would make it harder to check that behaviour is unchanged. Parameter names in Java overrides do not have to match the interface, so renaming them does not affect callers, WebViewCallback, or subclasses that implement onReceivedTitle2. Subclasses keep whatever parameter names they have, though it is probably worth aligning them later.

Naming things makes a few call sites look strange, and I have to keep their behaviour exactly as it is. The inner onPageFinished passes the page URL into onReceivedTitle2, whose parameter I am naming title. onReceivedTitle forwards the title to the delegate's onPageStartedUrl, whose parameter is a URL. I will pass the same values as before, so the mismatch becomes visible at those calls. Whether those call sites are correct needs a separate look and is not part of this work. Other points stay as they are: the empty-string checks, indexOf returning a position greater than 0 before taking the substring, catching exceptions so a failed match counts as no match, and TextUtils.isEmpty on the parsed app id whose result is discarded.

Nothing outside this class needs to change, because only locals and parameter names are renamed. I will check that every reference inside each method body is renamed along with its declaration, so nothing still points to a missing name. Inner-class methods use the qualified BaseBrowserContainer.this calls, so a new parameter name cannot shadow an outer member. The field names delegate and pageOptions do not change.

Tests should pin down behaviour that must not shift. A URL with a query string is validated on its prefix only. The fallback pattern accepts ftp and rejects a trailing "?" or ",". The "append" extra wins over "bdsb_append_param", which wins over the toolbar host, and nothing is appended when there is no toolbar host. Activity-result codes reach BdSailor in the same order. shouldInterceptRequest prefers the delegate's response and calls onUrlChanged only when that response is non-null. shouldOverrideUrlLoading returns true as soon as the delegate does. Error arguments are forwarded in their original order.